The view binding classes under the infostream databinding package refer to resource ids and layouts through the nested classes R$id and R$layout, importing each one separately. That is not how Java source names nested classes, so these bindings won't compile against a normally generated R class. They should reference resources the standard way, through the R class itself (R.id, R.layout). Binding behaviour, lookup order and error messages must stay exactly as they are.

Each binding, including SmartInfoActivityCustomDetailBinding, imports R$id and R$layout from the infostream package. It inflates its layout with R$layout.smart_info_activity_custom_detail and resolves btnBack, contentView and swipeBackLayout with R$id lookups. The dollar form is the binary name of a nested class. In source the nested class has to be reached as R.id and R.layout after a single import of R. The fix is to swap the two imports for one import of R and rewrite each reference. I could import the nested classes as R.id and R.layout and keep bare names, but that clashes with how these files are already written and with how view binding code normally reads, so qualifying through R is the cleaner choice.

Nothing else changes. attachToParent still inflates with false and then calls addView, and a null parent still throws NullPointerException. The labelled missing block keeps its order and still reports the first absent id. btnBack stays an uncast View. The sibling bindings need the same treatment. In two of them I'll also rename the rootView_ local to rootViewById, which removes the need for the comment explaining the name. Every other binding in the package probably uses the same pattern and still needs a look. The main test is that the module compiles. A binding test with a layout missing one id should still get "Missing required view with ID: " followed by that name.